Titled group icons across the Swing panels are fetched with a bare literal `2` as the size argument to `getImageIcon`. Nobody reading the call can tell what that means. Each call should clearly state which icon size it wants, so the size is readable and consistent everywhere.

In `ConnectionTypePanel`, the method that builds the connection-type `GuiTitledGroup` asks the resource factory for the "peltwin.port.connection.type.group" icon with the integer `2`. The same `2` appears in many other group builders: printer information, printer attributes, connection details, template panels, job panels and device panels. That integer is a size selector, and from the surrounding code it probably means the 32x32 variant. As a bare number it hides that meaning and invites someone to pick the wrong value.

I will use a named constant from `com.syveno.swing.GuiConstants`, `ICON_SIZE_32x32`, and import it here. I won't declare a local constant per class, because one shared name keeps all panels in step. The behaviour only holds if that constant equals `2`, which I still need to confirm. Every other `getImageIcon(..., 2)` call in the project should get the same treatment. There is no runtime logic to test, but a test could pin down that `ICON_SIZE_32x32` resolves to `2`.